The login screen's binding class, FragmentLaunchLoginBindingImpl, and its sibling bindings compare variable and property ids against bare numbers such as 31, 5, 13, 29, 30 and 0. Those numbers only mean viewModel, handler, onEditorGoLogin, userLogin, userPassword and "everything" by coincidence of the current id table. If that table is renumbered, for example when a new bindable property is introduced, these classes silently bind the wrong variable or ignore property changes. The login, auth and OTP screens should keep binding and refreshing correctly no matter how the shared ids are numbered.

Right now setVariable in FragmentLaunchLoginBindingImpl picks the setter by comparing variableId with literal ints: 31 goes to setViewModel, 5 to setHandler, 13 to setOnEditorGoLogin, and anything else returns false. The setters announce themselves with notifyPropertyChanged using the same literals. On the observing side, onChangeViewModel treats fieldId 0 as a full refresh (dirty bit 0x2), 29 as the login text (0x20) and 30 as the password (0x40). onChangeViewModelEnableLoginButton and onChangeViewModelInProgress also test for 0. Each number stands for an entry in the project's BR id table, but nothing ties the two together.

That lack of a tie is the real problem. BR ids are assigned from the set of bindable names, so adding or removing one can shift the values. When that happens the literals here keep compiling. setVariable then either casts a value to the wrong type or returns false for a variable the layout really declares, and a userLogin change can be mistaken for userPassword or dropped. None of this fails at build time.

The fix I want is to refer to the symbols themselves: BR.viewModel, BR.handler, BR.onEditorGoLogin, BR.userLogin, BR.userPassword, and BR._all for the zero case. That means importing com.teldelor.demo.BR. I considered keeping the numbers and only annotating them, or defining local constants in the class. Both just copy the table a second time and can drift the same way, so I am rejecting them. Since every comparison here is an if/else chain or a ternary, not a switch, the references don't have to be compile-time constants for the code to build.

I need to be careful about which numbers are BR ids. The dirty-flag masks (0x1L, 0x2L, 0x8L, 0x10L, 0x20L, 0x40L) are this class's own bit layout and must stay literal. The localFieldId cases in onFieldChange (case 0, case 1 in the auth binding) are slots local to the binding, not BR ids, so they stay numeric too. Only fieldId and variableId comparisons and the notifyPropertyChanged arguments change. The explanatory comments in onChangeViewModel still describe ids as 0, 29 and 30, and the OTP binding's comment talks about "13 and 31". Those comments are worth rewording so they don't mislead after a renumbering.

The same pattern appears in FragmentLaunchLoginBindingLandImpl, FragmentLaunchAuthBindingImpl and FragmentLaunchLoginOtpBindingLandImpl. The auth binding folds its viewModel checks into one ternary computing a flag. The OTP binding has only onEditorGoLogin and viewModel. Each needs the import and the same substitutions, or the layouts will disagree about which id means what. Other bindings in the project probably use literals as well and still need a look.

For tests, I want setVariable with BR.viewModel, BR.handler and BR.onEditorGoLogin to return true and store the value. An id the layout does not declare should return false. Calling notifyPropertyChanged with BR.userLogin on the model should refresh only the login field, BR.userPassword only the password, and BR._all everything. Ideally one test should not hardcode any raw id value, so it keeps working if the table shifts.